The schedule dialog's confirm button stores and accepts its coroutine scope as `S2.u_2`, a type whose meaning is unclear from the name. This is unlike the standard kotlinx coroutines API. We want it to take a plain `CoroutineScope`, so the code is readable and matches the pairing and audio classes being cleaned up alongside it.

`ScheduleConfirmButton` keeps a `scope` field and takes a constructor parameter, both typed as `S2.u_2`. The caller in `VehicleComposables` casts its remembered composition scope to `S2.u_2` before passing it in. Nothing in the name says it is a coroutine scope. The pairing classes use the same type and are being moved to `CoroutineScope` at the same time. So I am retyping the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope` and adding that import. I keep the parameter order and the rest of the fields as they are.

The caller's cast has to become `(CoroutineScope) cachedScope` in the same change. Otherwise the constructor call will not compile. Wherever this class's invoke body launches work on `scope`, it probably calls an unclear helper that should become `BuildersKt.launch`, as it does in `PairingClickAction`. That needs a look, though `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` are already imported. The runtime object is the same, so behaviour should not change. A test should confirm that confirming a schedule still launches the submit and updates `submitting` and `message`.